Every callback handed to DownloadManager.download stays registered and hears every later download. Each caller has to filter by file path to ignore the others, and the listeners pile up over time. A callback should hear only about the download it was passed with.

Right now the download-file bridge handler calls DownloadManager.INSTANCE.download with a FetchCallback. Its comment says the manager keeps every listener it is given. So onCompleted and onError check path.equals(download.getFile()) before calling notifyToJs, and each earlier JS callback ignores later downloads only because of that guard. The guard is a workaround that every caller has to copy. It does not help when two requests write to the same path, and the old listeners are never released.

I'd rather fix the manager so each callback is tied to its own download and stops receiving events once that download finishes. Then the handler can drop the path checks and report completion or error straight to callBackFunction. Other callers of DownloadManager probably have the same filtering and still need a look. The test should start one download with a callback and let it finish, then start a second download to a different file. It should assert that the first callback fired exactly once.